The scenic share dialog screen reaches its views through binding fields named with single letters (`binding.i`, `binding.b.f`, `binding.e`, and so on). The gift dialog it opens does the same. Nobody can tell which view is the mask, the share card, the tips bar or the close button without opening the layout. That makes the show and hide logic, the animations and the share-image capture hard to review and easy to break. The code should refer to each view by a meaningful name that matches its role. Behaviour must stay exactly the same.

Today `ScenicShareDialogActivity` wires everything through letter-named binding fields. `binding.i` gets the back handler and fades in and out. `binding.b.f` is the share card: it scales from zero, gets the empty-click handler, and is drawn into the bitmap in `captureShareImage`. `binding.c` slides by one screen height, and `binding.e` is toggled by the VIP check and the museum branch. `binding.g` and `binding.h` carry the unlock hint text and its companion view. The nested `binding.b.*` fields fill the card with the name, city line, cover image, QR code and museum text image. The gift dialog binding uses `a`, `b` and `c` for confirm, close and the tip text. Even the code comments lean on these letters ("binding.c slides…", "binding.e is hidden…"), which shows how little the names say on their own.

The binding classes expose fields named after the view ids in the layouts, so the real fix is meaningful ids. This file then has to use them. The names I pick follow each view's role. The mask becomes `viewMask` and the card root becomes `shareImage.rootLayout`. The sliding panel becomes `layoutContent`, the tips bar `layoutTips`, the hint text `tvShareTips` and the gift icon `ivGift`. The share list becomes `rvShare`, and the poster area and close button become `layoutPoster` and `ivClose`. Inside the included card the views become `tvName`, `tvCity`, `ivScenicImage`, `ivScenicImageText`, `ivTips` and `ivQrCode`. In the gift dialog they become `tvTips`, `ivClose` and `btnConfirm`. I considered keeping the letters and adding comments or local aliases, but that just duplicates the mapping. It also leaves every other caller of these bindings with the same puzzle. The same kind of renaming is going through other screens such as the museum hall map, scenic overview and celebrity pages, so this keeps the project consistent.

The key risk is mapping a letter to the wrong view. This is a mechanical rename, but letters repeat at different levels. `binding.e` is the tips layout while `binding.b.e` is the tips image inside the card. `binding.c` is the sliding content while `binding.b.c` is the scenic image. `binding.f` is the RecyclerView while `binding.b.f` is the card root. I have to check each one against the layout before renaming. A swap would still compile whenever the view types happen to match. Both `ivScenicImageText` and `ivScenicImage` must remain ImageViews, because `setImageResource` and `loadImage` are called on them.

Every other part of the file stays as it is. That covers the animation durations and value ranges, the museum branch running after the VIP check, the unboxed Boolean in `updateShareText`, and the province/city dedup logic. It also covers `exiting` guarding the exit animations and finishing on cancel. Only field references move.

Beyond this file, the layout ids in the share dialog, the included share-card layout and the gift dialog layout need to carry the new names. Any other class that touches these bindings, such as `ScenicShareDialogVM` or data-binding expressions in XML, still needs a look so nothing references the old names. The comments that still mention letters would be clearer updated too, though they do not affect behaviour.

For tests, compiling against the renamed ids catches missing names but not swapped ones. An instrumented test should pin down the following. Tapping the mask and the close button both exit. For a museum the tips bar and card tip image are hidden and the text image is replaced. `updateShareText(false)` shows the unlock hint and hides the gift icon, while `true` shows both. `captureShareImage` returns a file sized to the laid-out card. The gift dialog's confirm sets RESULT_OK while close does not.